On the favourites list and on a user's own list of developments, a combination can be removed in its detail screen while a search filter is active: taken out of the favourites, or deleted. The filtered results drop it, but clearing the search brings it back in the full list. It should be gone from the full list too, so the lists stay consistent with what the user just did.

The lists seem to keep two sets of rows: the full data and the subset the current query shows. When the detail activity returns a result, a removal (action 400 with the combination for favourites, action 200 with a combination id for a deletion) probably only touches the rows currently shown. Clearing the search then rebuilds from a full list that still holds the stale item. The same pattern appears in the combinations list, where a deletion during a search should also shrink the full count. So the fix belongs wherever these result handlers live, and probably in the filtering adapter. A removal should match the item in the full data by combination id and drop it there, then reapply the current query, not edit only the visible rows. Matching by id rather than by object identity matters, because the detail screen sends back a copy of the combination or only its id.

The tests should pin this down end to end. In the favourites case, searching "kodak xtol" leaves one row. Returning action 400 for that row should empty the filtered list, and clearing the search should show 1 of the previous 2. In the own-list case, "rodinal" matches 3 of 5. Deleting the second match should leave 2 filtered rows and 4 in the full list. Checking the count both under the filter and after clearing it proves the item is gone from both sets, not just hidden.